The comments in SubscriptionUtils are full of short bookkeeping tags such as "s6b4", "s7b", "s3member", "s4w2sub" and "s5jsub", along with hedges like "guess", "mended slip" and "added lines". The tags mean nothing to anyone reading the code, and the hedges make settled behaviour look uncertain. The fences around nested helper blocks also carry these tags. Each comment should just state what the code does, in plain words, with consistent section markers. The same tidy-up is going on in neighbouring files. No behaviour may change.

The file has many comments that carry tags like "s6b4:", "s7b:", "s9d r5c", "s5jmid1" and "s6jsub2", and hedges such as "Guess: cancelledAt.", "(guess)", "Mended slip." and "(added lines; guesses marked)". Some are inline, as on the isRecurringNonVirtual condition and the virtualPlanTier reads. Others sit in Javadoc, as on AssetHelper.isPrepaid, extraCycle, extraCycleStart, Recurrences, CardStatus and ProductRules. The rest fence off the nested helper sections near the end of the class. None of them affects compiled behaviour. They do hurt the reader: the tags are unclear, and "guess" on something like `asset.cancelledAt` being the end of a cancelled subscription's count suggests the code is unsure of itself when it is what runs.

My approach is to rewrite each comment in place. I keep the part that explains the code and drop the tag and the hedge. For example, "a cancelled subscription counts up to its cancellation date (cancelledAt)", and "the parts badge of a composite asset" on the isComposite check. Some comments say only "s7b: guess", as on `highlighted = presentation.isPinned` and the findLatestActiveRenewal call. Those go away completely, because no explanation is left once the tag and hedge are gone. I could delete every comment that carries a tag, but many of them hold real information: the ordinal mapping of subscriptionState, the 18-colour order in AssetStatusBadgeColors, and the "stored event = a charge" meaning in findStoredEvent. Deleting those would lose more than it gains.

The section fences need a consistent scheme. A single span of nested names currently has several begin/end pairs (s4w2sub, s5jsub, s5jmid1, s5pass2b, s6jsub, s6jsub2). I will merge them under one "names of this file, nested" opening and one "end of names of this file" closing, and drop the inner begin/end pairs. The later sections (renewal helpers, asset card pieces, RenewalCommandFactory, Asset-model helpers, the Kotlin collection calls) keep their own begin/end pairs under descriptive names. The "generated by restarts.py" note becomes "The restart lambdas", since that describes what follows. The cz1 Javadoc changes from hedged prose to naming j as the title's SemiBold weight and h as the subtitle's Medium weight, which is what the class is used for. The CardStatus note about allowsCustomText keeps its explanation in parentheses without the hedge.

The main risk is touching code by accident. On lines with trailing comments, such as the isRecurringNonVirtual condition, the createdAt trimOrNull assignment and the virtualPlanTier read, only the comment text after `//` may change. The expression, the semicolon and the brace must stay exactly as they are. Javadoc blocks need their opening and closing markers intact. Where I shorten a multi-line comment, as in ProductRules, RenewalCommandFactory and cz1, the wrap must not leave a dangling sentence. I also need to make sure no removed fence was the only thing separating two declarations in a way that matters. It is not, since these are just comments between nested types.

The same cleanup is already running through HomeSuspendLambda (the s8c notes), DateFormatUtils (s4w2timeline, s5cut, s6jasset) and AssetCsvImporter (s7i and the "GUESS:" notes on BillingCycleParser and the cost mode parser). The wording should match across them: "names of this file" and "end of …" fences, and no hedges. Other files probably carry the same tags, and a project-wide search for the tag patterns and "guess" should find any left over.

Comments have no runtime behaviour to test. The check that matters is that the module still compiles and the existing tests for these utilities, if any, still pass unchanged. That shows no change outside a comment broke the build or anything those tests cover. A text search over the file for the "s[0-9]" tag shapes and for "guess" (any case) should come back empty afterwards.